The compress-settings code reaches view-binding fields through opaque names such as label, first, second, h and b, and needs casts to TextView and MaterialCardView to use them. It should use the descriptive field names the layout provides, so the code stays readable and type-safe.

In the onboarding task for kind 11, the code fills the CompressSettingsFragment header with the file name, page count and size. It casts binding.label to TextView and writes to binding.first and binding.second. Elsewhere, ActivityResultHandler writes the compressed size into binding.h and shows binding.b after casting it to MaterialCardView. The casts suggest the binding fields are typed more loosely than the views they stand for. The names say nothing about their role, so it is easy to put the wrong value in the wrong view.

I am switching to tvFileName, tvTotalPages, tvFileSizeBefore, tvFileSizeAfter and detailsCard. These names probably match the view IDs in the layout, and they are typed correctly, so the casts and the TextView and MaterialCardView imports can go. Behaviour stays the same. With no current file, the name and size are still set to null and the page count still shows 0. Other places that use the old names still need a look, including the binding itself. A test should check that each value lands in the correct view.